The adapter that exposes a single read connection decides in two places, with copied code, whether some refs belong to its connection. Keep one definition of that membership rule so the two paths cannot drift apart, without changing what callers see.

Right now checkConnection and isJanisNodePresent each fetch refs.getConnectionId(), guard against null, and compare it with connection.getConnectionId(). One throws a JanisConnectionException naming the refs and the connection; the other returns false. Only the outcome differs, so I'll pull the comparison into a private isInConnection and let each caller react its own way. isJanisNodePresent then becomes a short-circuit: membership first, and only then a query to the connection. This is part of a wider cleanup of duplicated code in the same area.

The null guard goes away because I call equals on the connection's own id and pass the refs' id as the argument. A null refs id then gives false, as long as the connection's id is never null. That holds probably, but it still needs a look. Tests should pin three things. Refs from another connection make isJanisNodePresent return false without calling connection.isJanisNodePresent. Refs with a null connection id give false, not an exception. checkConnection still throws with the same message.